The legal-info receiver and model classes guard their inputs through a helper with an unclear name, `c.k.b.d_2`, and its one-letter methods `e` and `b`. A reader cannot tell what these checks do. They should use the standard, self-describing Kotlin runtime null checks instead, with the same behaviour and the same argument names in the messages, so the code can be read and maintained.

Right now `LegalInfoReceiver` calls `c.k.b.d_2.e` on its `localBroadcastManager` constructor argument and on `context` in `onReceive`. It calls `c.k.b.d_2.b` on the parcelable pulled out for `EXTRA_LEGAL_INFO_PACKAGE_LIST`, before casting that value to `LegalInfoPackageList`. From how they are used, `e` checks parameters (its label is the parameter name) and `b` checks an expression result (its label is the source expression). So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keep every label string as it is, and import `kotlin.jvm.internal.Intrinsics`.

I use the real runtime methods rather than writing a small named wrapper. The Kotlin classes already emit exactly these calls, and matching them keeps the Java and Kotlin sides consistent. Control flow must not change. A null intent or null action is still ignored, and apart from a null context, only a missing extra on the package-list action should fail, at that expression check. The same swap applies across `LegalInfoPackageList`, `LegalInfoDocument` and `LegalInfoPackage` in their constructors, parcel readers and `writeToParcel`, and probably in further files. The Kotlin stdlib needs to be on the compile classpath for these modules; that still needs a look. Tests should pin a few things. Constructing the receiver with null throws, and the message names `localBroadcastManager`. A package-list broadcast without the extra throws, and the message mentions `legalInfoPackageList`. A null intent produces no callback. A parcel round-trip of the model classes still succeeds.